The callbacks passed to `query(payData).subscribe(...)` in `QueryPayIndentDialog` are indented as if they were members of the dialog class, not of the anonymous listener. This makes `handleQueryFail` look like a dialog method and hides the real nesting. I want the listener body indented to match its nesting, with no change in behaviour. A stray extra indent on `IndulgeHintDialog.show("")` in `VersionUpdateDialog` should be fixed the same way.

Right now the anonymous `BaseHttpListener<IndentStatusBean>` holds three members: `onNext`, `onFail` and `handleQueryFail`. All three sit at the same indent as the enclosing method, so a reader can easily take `handleQueryFail` for a dialog method, or miss that `onFail` overrides the listener. The logic itself is fine. `onNext` calls `ChannelManage.payChannelReport(payData)` when `data` is non-null and `status != 0`, and otherwise falls through to `handleQueryFail`. `handleQueryFail` returns early on a null argument, saves null once `getQueryNum()` is 3 or more, and otherwise increments the count and saves the order again. I'm indenting the whole body two levels deeper so it reads as nested inside `subscribe(new ...{ })`. Javadoc and statements stay untouched.

The layout does hint at another fix: hoisting `handleQueryFail` out to a real method on the dialog. I'm not doing that here, because it changes structure and scope. The parameter `payData` also shadows the captured `payData`, and moving the method would force a decision on that. A pure reindent keeps the risk at zero. In `VersionUpdateDialog` I only pull the over-indented `IndulgeHintDialog.show("")` back in line with its sibling branches. No test needs to pin down new behaviour, since nothing changes. The check is that both files still compile and that a whitespace-insensitive comparison shows no difference.